The gesture callbacks in the PTZ control class use unclear parameter names. Some are placeholders like arg0, and some are verbose pairs like motionEvent_1 and motionEvent_2. The scroll handler also keeps pointer counts in cnt_1 and cnt_2, which says nothing about which event each count comes from. Anyone reading the one-finger-drag check has to work out that the first count is for the down event and the second for the current move. The names should be readable and match the usual Android conventions. Behaviour must stay exactly the same.

The class implements GestureDetector.OnGestureListener. Its overrides use whatever parameter names they were given: arg0 in onDown, onShowPress, onSingleTapUp and onLongPress, and motionEvent_1 and motionEvent_2 in onScroll and onFling. In onScroll, the pointer counts of the two events go into cnt_1 and cnt_2. They feed the condition that starts a direction only for a one-finger drag, with the state not GT_ZOOM and the current command PTZ_STOP. The comment above that check explains the intent, but the variable names don't back it up.

I'm going with the platform's own naming. That means e for single-event callbacks, and e1 and e2 for the down event and the current move event in onScroll and onFling. Java parameter names are not part of the override signature, so this touches neither dispatch nor the interface contract. For the locals I want names that say where the count comes from: downPointers for e1's count and movePointers for e2's. Something like count1 and count2 would just bring back the ambiguity. I'm leaving the condition's structure alone and only swapping identifiers, so the comparisons against 1, GT_ZOOM and PTZ_STOP stay as they are.

The risk is a missed reference inside a method body. A leftover arg0 or motionEvent_1 would fail to compile, so the compiler catches it and nothing changes silently. The bodies of onDown, onShowPress and onSingleTapUp seem to log and do their own work without reading the parameter. I'll still recheck each renamed method body for any use I haven't accounted for. No other file should need edits, since callers go through the listener interface.

No new test is really needed for a pure rename. If there are tests for the gesture handling, the useful one to keep passing checks that a single-pointer scroll from the stopped state sets GT_ARROW. The mirror case should also hold: a multi-pointer scroll, or one during zoom, leaves the state unchanged.